On the search screen, the row with the "Recent" header has a button that empties the recent searches, but the button does not say what it does and the row's spacing is off. The button should read "Clear" and sit at the far end of a full-width row, with the header at the start. Users need to see clearly that this control wipes their search history.

The row is built with fillMaxWidth at fraction 1.0 and a rowMeasurePolicy whose vertical alignment is CenterVertically. Its horizontal arrangement is Alignments.f, and what that value does is unclear. It is probably not what pushes the header and the button apart, so I am switching to Arrangement.INSTANCE.getSpaceBetween(). With two children, that keeps the header at the start and the button at the end. The TextButton's onClick is already right: it is the remembered SearchResetAction of kind 2, created once and stored with updateRememberedValue. Its content lambda, though, is ModifierDefaults.m, a shared object whose purpose is unclear and that has nothing to do with clearing recents. That is the real defect: the label comes from whatever lambda happened to be reused.

Rather than hunt for another existing lambda, which is how this went wrong, I am giving the label its own small Kotlin composable. It is a RowScope lambda that draws Text("Clear"), exposed as a JvmField so this Java dispatcher can pass it as a Function3 like before. The call flags (805306368, 510), the remember logic and the endNode placement inside that branch stay exactly as they are. A test should render the recent section and check three things: a "Clear" text button is shown, it sits to the right of the header, and tapping it empties the recent list.